Several online features misbehave in ways that only show up across restarts or failures. When the promotion server answers with an error such as a 503, the campaigns the game already cached should survive. A promo image whose download failed should be fetched at the next start and then shown. A level file that could not be written should be downloaded again at the next resume, not treated as current. Promotions shown at game start should leave no app listeners behind. The rate buttons should open the store page for this game, not for an id built from the device model.

In `LevelUpdater` the success branch stores `LAST_WAD_URL` in the prefs and flushes them before it opens the local levels file for writing. If `file.write(false)` throws, for example because something is in the way at `Assets.levelsFile`, the URL is already recorded. The next resume then probably sees the URL as current and never fetches the levels again. I will move the prefs write after the stream is written and closed, just before `Assets.levelsWad` is replaced. A failed write then leaves no trace, and the next resume tries again.

In `PromoDialog` the `closeListener` is only unregistered from `GameHost.appListeners` by its own `pause()`. The overlay-touch handler and the image click are created inside the timer task before the listener is declared, so they cannot refer to it. A promo dismissed by touch or by entering it leaves its listener registered, and every game start adds one more. I will declare the listener before the timer task and remove it in both of those handlers. Moving the declaration seems simpler than adding a shared hide helper.

Both rate buttons, in `MainMenuScreen` and `RateUsScreen`, build the store link from `DeviceInfo.getModel()`. That gives a different, wrong id on every phone. I will add a fixed application id to `GameConstants` and use it in both places. `MainMenuScreen` then no longer needs the `DeviceInfo` import. `MainMenuScreenTest` should compare the whole URL exactly, not just its prefix. While I'm in `PopupPauseHandlerImpl`: every `pause()` makes a new `Timer` per pending entry and never cancels the previous one. That timer's thread probably lingers, and its task reads the map from another thread. I will cancel any earlier timer and have the single task cancel its own timer when it runs. I will also make `pending` a `ConcurrentHashMap`.

The cross-promotion side still needs a careful look in `CrossPromotionService`. My guess is that an error status with a JSON body is parsed or handled as "no campaigns", which clears the stored campaigns and the files under `promo`. The service should log the HTTP error and keep the cache as it is. Likewise, the `unloadedUrls` in a `CampaignMemoryConfig` should be retried on start-up. A promo whose image is still missing should not be handed out by `getRandomPromo`, because `getImage` would be null.

For tests, I'll add four to the online services test. The first starts with cached campaigns and points the `http.proxyPort` system property at a local `HttpServer` that always answers 503. It swaps in a logger to wait for "Http error code:503" and gives the service a short grace period. Then it asserts that a frogs campaign is still available and that `promo` still has files. The second edits the stored memory config so a frogs image counts as failed, then restarts. It waits until the prefs no longer mention it, and checks that thirty random frogs promos all have an image.

The third test makes the levels path a directory and expects a `GdxRuntimeException` from resuming. It removes the directory, resumes again, and waits for the position count to reach 3. The fourth plays a game start once, counts `HeadlessApplication`'s private `lifecycleListeners` through reflection, and plays twice more. The count must stay the same.